The list adapters look up their row views through a separate `ViewIds` holder in the app package. They should use the generated `R.id` resource ids directly. Those ids are the single source of truth for the layouts, so a parallel id holder can drift from the XML and adds an import every adapter depends on. The course catalog adapter and its sibling adapters should all be moved over together.

Right now `CourseCatalogAdapter.convert` finds `tv_title`, `tv_time` and `img_play_position` through `ViewIds.*`. It sets the video name and the part of `updateTime` before the first space. It shows the yellow play icon for the row at `selectedPosition` and the gray icon for every other row. The other adapters (Jszn, Ctsj, Zszx, Al, Cyj and more) follow the same pattern. The layouts already declare these ids, so the cleaner reference is `R.id.*` from the `R` class every adapter already imports. I'll swap each lookup one-for-one and drop the `ViewIds` import. The bindings, the date split and the selected-row icon logic stay exactly as they are.

This is a sweep across many adapters, so I need to catch every `ViewIds` reference. Once nothing uses it, the holder itself can probably be deleted, but a project-wide search has to confirm that first. One thing to check is that each id, including the less common `tv_title_center`, `tv_lun`, `tv_tzr` and `img_play_position`, exists in the layout inflated by that adapter. If one is missing, `findViewById` returns null and the bind fails at runtime instead of at compile time. A test should inflate each item layout and bind a sample bean, confirming the title and time text and that the icon changes with the selected row.